The stairs option listener in the address edit screen is declared against a generic form of the bottom sheet result callback. That form is being made non-generic across the codebase, and the listener must still compile and hand the chosen stairs option to the fragment unchanged.

Right now StairsOptionListener extends BaseBottomSheetDialogFragment.ResultCallback with StairsOption as its type argument. It overrides onResult taking a StairsOption and passes it to onStairsSelected. Other classes, such as WalletAdapter, are also being changed to extend their base types without type arguments, so ResultCallback is probably moving to a raw, Object-based onResult. Once that happens, the typed override no longer overrides anything, and the parameterized extends clause no longer compiles.

I drop the type argument and override onResult(Object). Then I cast to StairsOption before calling onStairsSelected, so the selection logic stays as it is. The cast will throw if the dialog ever delivers some other type, so I still need to confirm that the stairs dialog only sends StairsOption values. A null result passes through the cast as null, the same as today. A test should open the stairs sheet, pick an option, and check that onStairsSelected receives that same option.